The game canvas code is full of bare numbers whose meaning you have to guess. Facing direction is written as -1 and 1 everywhere: drawing, enemy tracking, door transitions and key handling. The weapon menu entry is index 1, and the '#' and '*' keys are 35 and 42. In one place, the ground search when the player drops down from a ladder is bounded by a constant that names something unrelated. I want these spelled out by meaning so the code reads correctly and is harder to break. Gameplay must not change.

Right now a sprite's `direct` field is compared against and assigned the literals -1 and 1 throughout the canvas. That happens in enemy painting, where -1 draws the image as-is and 1 draws it flipped. It happens in the assassin's painting branches, in enemies turning toward the player, in the six door-transition cases that set which way the assassin faces, and in the LEFT/RIGHT key handlers that decide between moving, squat-moving or turning around (`ACT_AROUND`). A reader has to remember which sign means left. It is also easy to flip the sign by mistake, because the painting for enemies and for the assassin uses opposite conventions on the image.

I'll give the two directions names on `Spirit`, since `Spirit` owns the `direct` field and already sets its initial value to right. The canvas will then refer to them through that class. The values must stay exactly -1 and 1. `direct` is not just a tag: `Spirit` adds it to the column index in expressions like `(x >> 4) + direct`, and the dart code compares `dartData[0]` directly against `assassin.direct`. An enum or any other encoding would break that arithmetic and the stored dart data, so plain int constants are the right choice here.

The other literals follow the same idea. `strGameMenu[1]` is the weapon-toggle label that switches between the dart and dagger text, so it gets a menu-index name. The `keyCode == 35` and `keyCode == 42` branches are the pound and star keys, and MIDP's `Canvas.KEY_POUND` and `Canvas.KEY_STAR` already name them. No new constant is needed for those. I'll leave the bitmask 528482320 as it is, because the comment beside it already explains its bits, and rewriting it is a separate concern.

The one spot that goes the opposite way is the loop that searches down from `assassin.y / MAPCELLW` for a ground tile when the player steps off a climb. Its bound is written as `HELP_LINE`, which by its name belongs to the help screen, not to the map. The map grid runs to row and column 10, which matches the `<= 10` column checks in `Spirit`. A help-text constant bounding a map-row search is misleading, and if someone later changes the help layout, the map search would silently change too. I'll write the row limit as 10. Before I do, I still need to look at what `HELP_LINE` actually equals. If it is not 10, this is a real behaviour fix and not just a rename, and the search would have either stopped short or read past the map.

Everything else should compile to the same thing. The `GROUND_MIN`/`GROUND_MAX` tile range is already in use here, and `Spirit` is moving its own 0..23 checks onto those names and its hard-coded drop extension onto `TIMESFRAME`. I should confirm that `GROUND_MIN` and `GROUND_MAX` really are 0 and 23 and that `TIMESFRAME` is 2, or that `Spirit` change alters behaviour. I'll also search for any remaining bare ±1 direction comparisons I missed, including in other classes.

For verification, I want checks on the things the constants feed. Enemies and the assassin should still face the correct way when drawn. Pressing toward the facing side should move, and pressing away should turn. The squat branch should flip `direct` without moving. Each door transition should leave the assassin facing the side it sets. The dart should only draw when its stored direction matches. The weapon label should still toggle, and switch to the dart only when darts are left. '#' and '*' should trigger the item and door logic. Dropping off a climb should land on the first ground row, including near the bottom of the map.